Download observers are never released. List rows, detail items, the discount dialog and the download manager screen each register with the download manager when their view is built, and nothing removes them. Scrolled-away rows and dismissed dialogs keep receiving progress callbacks, and the observer list grows without bound, which leaks memory. There is also a threading risk: progress notifications come from the download thread while the UI thread may be changing the list. Observers should receive updates only while their view is actually on screen, and notification has to stay correct while the list changes at the same time.

Right now DownloadManager keeps its observers in an ArrayList. notifyDownloadStateChange and notifyDownloadProgressChange walk it by index from whatever thread reports progress. The holders call registerObserver(this) once per inflated view, and as far as I can tell nothing ever calls unregisterObserver for them. Every holder ever built, and every dialog ever shown, stays referenced forever and keeps getting callbacks. Making each holder unregister by hand is awkward because there is no clean lifecycle hook on a recycled holder. The view already has one, though: attach and detach from the window.

So I'll add an overload, registerObserver(observer, view). It installs an OnAttachStateChangeListener that registers on attach and unregisters on detach. If the view is already attached when the call is made, it registers right away, because no attach event will fire for it. A dialog's content view detaches when the dialog is dismissed, so passing mTvDownload covers dismissal too. Recycled holders stay subscribed while their row is attached and keep filtering by game id, as they do today. I need to check that the single-argument registerObserver still guards against duplicate entries, since attach can repeat and the view may already be attached when the call is made. The activity isn't tied to a view, so it gets an unregister in onDestroy.

Registration now happens on the UI thread during scrolling, while notification runs on the download thread. I'll switch the field to a CopyOnWriteArrayList typed as List and iterate with for-each. That gives a snapshot and avoids both index drift and ConcurrentModificationException. Writes are rare compared to progress ticks, so the copy-on-write cost is fine. A test should check three things: an observer gets events only while its view is attached, detach removes it, and registering twice while already attached doesn't produce duplicate callbacks.